The second parameter of downloadPhoto in TheCragWebService is called parentFile. It is actually the target file itself, not its parent directory. The method checks whether this file exists, deletes it when a download fails, and takes its parent directory and name for the download. The name misleads callers and maintainers into passing a directory, and the method's own comment has to explain the mismatch. I want the parameter named for what it is, so the signature reads correctly. Behaviour must stay exactly the same.

downloadPhoto takes a url, a File and a listener. Everything it does treats the File as the destination file. It reports "file is null" when the url is not null and the File is null. It treats an existing file with length above zero as already downloaded. It passes getParent() and getName() to AndroidNetworking.download, and getName() again to setTag. In the error callback it deletes the File so that a partial download is not mistaken for a finished one. Calling it parentFile contradicts all of this, and the comment inside the method already says the argument is the target file. The fix is to rename the parameter, not to change what the method expects. Switching to a true directory would mean adding a separate name argument and touching every caller.

So I rename parentFile to file everywhere in the method: the null check, the exists and length check, both log messages, the download call and tag, and the delete in onError. The anonymous listener captures the parameter, and the parameter is already final, so the capture still compiles. Because Java parameter names are not part of the call contract, callers need no change. I should still check for a field or local named file inside this method that the new name could shadow. I will keep the existing comment, which now matches the signature.

There is nothing new to test in behaviour. A test should still pin down the current contract. A non-null url with a null file gives onError with "file is null". An existing non-empty file gives onDownloadComplete with no network access. A url that is already in progress is refused with "downloading in progress". A failed download deletes the target file.